The article screens (home feed and article detail) have few automated checks. The feed's empty state is covered, but nothing checks that opening an article shows its header and both reply tabs with paging, that praising from the feed or the article header works through the login prompt and toggles against the server, that sharing passes the right title and link to each target, or that replying with text, emoji and a picture, or replying to someone's reply, reaches the server correctly. These flows break easily and need end-to-end coverage.

The test class for the home feed and articles stops after the empty-feed case. The feed list and its empty view are checked. The article detail screen, praise, share and the reply bar have no checks at all. I want one test per user flow, driven through real views against the local test server, as the other job tests already do.

For the detail screen, I seed twelve replies to article 2 through `forum3/addArticle`. Every third reply comes from user 10001 and the rest from 10002. The "all" tab should then show the header plus a first page of ten replies, 11 rows in all. The "floor master only" tab should show the header plus the four replies by the author, 5 rows. The header must show the title, the author name, the floor-master label, and a reply count of 12. Dragging the list far enough should load the second page, giving 13 rows with "回复12" last. I reach each tab's ListView through the ViewPager's FragmentPagerAdapter, because both fragments share the `lvResult` id.

Praise needs a login first. When logged out, tapping the praise area opens LoginActivity for a result. I'll add a gate helper that logs in on that screen as a user would and then feeds the result back to the opener. PeopleTest is dropping its request-code check, but here I want to keep it. The code I expect is `ViewUtils.get16Id` of the clicked view's id, probably because the request code must fit in 16 bits. After login, the praise should land on the server by itself. A second tap takes it back, showing count "0" and `ic_nozan`. Tapping the count text praises again, showing "1" and `ic_zan`. On the article header I first add another user's praise through the server, so the counts move between 1 and 2 instead of from zero. That way a stale local count can't pass by luck.

Sharing opens a chooser dialog. Its rows are Sina, WeChat timeline, WeChat session and QQ, which I take to be positions 0 to 3, and the test pins that order. The SDK test doubles probably record the last request (`lastSharedTo`, `shareContent`, `appWebSite`, `WXAPIFactory.lastReq`, `Tencent.lastShareParams`). That needs a look in the test setup. The asserts: Sina gets title plus newline plus URL. Each WeChat scene gets the title and a `WXWebpageObject` with the article URL. QQ gets `title` and `targetUrl`. Sina and QQ also show the share-success toast. I reset the toast before QQ so the toast left over from Sina can't satisfy that check.

The reply flow is the widest. The user types text, picks the first emoji from the grid (giving "[e1]"), and takes a picture through the camera and crop intents. I write a small JPEG where `Constant.FILE_SELECTED_IMAGEURL` points, because crop reads from there. The preview should replace the camera button. After sending, the server reply should hold "好问题[e1]▓", and the uploaded file must be non-empty. The new row shows an image, and the preview and input are cleared. Then tapping another replier's name should prefill "@留学顾问王老师：". The stored content must be only the typed "谢谢", with `d_replyUserId` and `d_replyArticlId` pointing at that reply.

Small view helpers keep this readable: a recursive `find` by type, `text`, `choose` for dialog lists, and `send`, which finds the button beside the input. In the other test files I'm also removing leftover debug prints and tightening timing waits, so this class should add no debug output either.